The sign-up, password-reset, change-password, phone-binding and forgot-password screens cap input length with three different filter classes: TextLengthFilter, InputLengthFilter and MaxLengthFilter. They all appear to do the same job. Every field should use one length filter with one set of behaviour, so the limits of 20 and 5 act the same everywhere and there is one thing to maintain.

In ResetPwdView2, the new-password and confirm-password fields each get a TextLengthFilter(20). Sibling views do the same job with InputLengthFilter (ResetPwdView, RegisterView) or MaxLengthFilter (ChangePasswordView, ForgetPasswordView2, BindPhoneView). That leaves three classes whose only purpose seems to be capping length, and they may differ in how they handle pasted text or truncation. I'm switching every call site to a single LengthFilter and keeping each numeric argument exactly as it is: 20 for passwords and phone numbers, 5 for codes. Whether LengthFilter is the platform's InputFilter.LengthFilter or a project class, the imports in each file need updating to match, and I still need to check which one the imports resolve to.

Once nothing references the old classes, they can probably be deleted, but other callers still need a search first. A test should check that each field accepts exactly its limit, rejects the next character, and truncates a longer paste to the limit.